QuadLongValue compares and hashes its four long fields through the ColorValue helpers, while ButtonColors and LongTriple use the ComposeBridges colour helpers for the same job. Equality and hashing of colour-like longs should go through one set of helpers everywhere. That keeps equals and hashCode consistent across these value classes and lets the older helper path be retired.

Today QuadLongValue.equals checks each of first, second, third and fourth with ColorValue.valuesEqual. hashCode seeds a chain with ColorValue.hashOf(first) * 31, folds in second and third through HashUtils.combine with factor 31, then adds ColorValue.hashOf(fourth). ButtonColors and LongTriple already call ComposeBridges.colorEquals and ComposeBridges.colorHashCode, so QuadLongValue is the odd one out. I will swap each ColorValue call for its ComposeBridges counterpart and keep the HashUtils.combine chain and the order of the fields as they are. Only the helper behind each field changes. I will also reword the class comment so it names the ComposeBridges helpers.

One risk: if ColorValue.hashOf and ComposeBridges.colorHashCode differ, every hash value changes. That is fine as long as colorHashCode agrees with colorEquals, which is the contract the ButtonColors comment relies on. I still need to check whether anything persists or compares these hashes, and whether ColorValue has any other callers before it can be dropped. A test should pin down that two instances with equal fields are equal and have the same hash, and that a difference in any one of the four fields makes equals return false.